The native banner misbehaves after repeated use. Calling the creator a second time stacks another copy of the banner layout on the activity instead of replacing it, so later lookups may hit the old copy. A hide issued while an ad is still loading does not stick: when the load answers, the banner can reappear. Each successful show also starts another 20-second refresh timer, so timers pile up. Finally, the vertical position computed for the banner is overwritten by a fixed centre-of-screen placement. Wanted: one banner layout at a time, hides that hold, one refresh timer, and the computed position kept.

Right now creatorAd inflates the banner and calls addContentView every time it runs, then finds the container with findViewById(R.id.native_ad_banner_new). A second call leaves the first copy attached, and the id lookup returns the first matching copy found. Its doc comment even says that running it again adds another copy. In ShowAd, after the translation is worked out from the passed position, a later setTranslationY(h/2-adHeight/2) overrides it using the real screen height, so the caller's position is lost. The same method builds a new Handler on every successful show and posts a 20-second reload, so several shows leave several timers queued. HideAd only hides the container and clears isShowNativeAd. A load that is still pending can therefore finish later and show the ad again.

For the layout, I don't want to keep a guard that skips a second creator call, because a second call may carry a new height multiplier and should take effect. So before adding the new view I take the parent of the existing mNativeContainerLayout, which is the inflated root, and remove it from its own parent. After that, the lookup by id can only find the new copy. The sibling native views (get-item, other, mini-game, insert) get the same treatment, so they behave alike.

For the timer, I make the Handler a single final field and call removeCallbacksAndMessages(null) before posting. A new show then replaces the pending refresh instead of adding to it. The field is probably constructed on the UI thread, as the existing comment assumes; I still need to confirm where this object is created. For the stale load, HideAd destroys mNativeAd when it is non-null, so a late callback has nothing to show. The early return when the container is null stays. The other views also call initData after destroying. For the banner I still need to check how the next show gets an ad once the old one is destroyed. I drop the centre override so the earlier translation stands, and I fix the creator's doc comment.

The test should call the creator twice and then run the whole show and hide cycle on the last layout. It should include a show followed straight away by a hide, then let the looper go idle and assert the container is still GONE. It should also assert the banner's translationY equals the value computed from the passed position, not the screen-centre one.